When the video player view is given a width of zero, it keeps that zero instead of falling back to the default 1280-wide frame, which probably leaves a video surface with nothing to show. A zero width should get the same default as a negative one.

In the VideoPlayerView constructor, videoWidth comes from videoWidthP, and only negative values are swapped for 1280. The comment says so outright: zero passes through. A caller that passes 0 for "unknown", or a size read before the stream reports one, ends up with a zero-width frame. That width probably feeds the later layout and aspect math, so it likely collapses the surface or divides by zero. The fix is to change the width check from greater-or-equal to strictly greater than zero, so zero and negatives both take the default, and to reword the comment to match.

I am leaving videoHeight as it is. Its check still lets zero through, and the comment will say that plainly. Whether a zero height is just as harmful still needs a look, not an assumption. A test should build the view with width 0 and a valid height and expect videoWidth to be 1280. It should also check that negatives still give 1280, that positive widths are kept, and that a zero height still comes through as zero.